The import and export workers for orders, countries and companies only work on one developer's Windows machine. When no config entry exists, they fall back to a hard-coded sample path on drive E:. They also overwrite a file URL that the caller has already set with the config or default value. Deleting the file after import strips the first character of the URL path, which gives a wrong path on anything but Windows drive-letter URLs. The workers should honor a preset file URL, use a per-user default location, and delete the right file on any platform.

Right now, in OrdersFromAuft, the setup block builds a config file path and checks whether that file exists. If it does, the block reads the direction-specific property, such as OrdersFromAuft-export, and calls setFileURL with it or with an absolute E:/git/... sample path. If the config file does not exist, it always sets that E: path. Either way, any URL the caller passed in earlier is replaced. After import, isDeleteFileAfterImport leads to Paths.get(getFileURL().getPath().substring(1)). That only works for URLs like "/E:/x.xml". On Unix it turns "/home/u/x.xml" into a relative "home/u/x.xml", and it does not decode percent-escapes such as spaces.

For the fix, I guard both branches with getFileURL() == null, so a preset URL wins over the config lookup and over the fallback. The fallback becomes user.home plus /.pelnono/smooks-samples/auft.xml instead of a developer's drive. For deletion I use commons-io FileUtils.toFile(URL).toPath(), which decodes the URL properly on every OS. I prefer it over patching the substring logic. toFile returns null for non-file URLs, so a non-file URL would probably fail with a NullPointerException. The dependency on commons-io needs checking in the build, and it may also leave the Paths import unused.

The same pattern lives in Auft, Adre, Country and CompanyFromAdre, so they get identical treatment. Tests should pin down that a preset URL survives setup, both with and without a config file. They should check that the default resolves under user.home, and that deleting after import removes a file whose path contains spaces, on a non-Windows path.